Tests that need to swap out a backend route for a while, and later put the original back or wrap it, currently get at the test backend's private route map through reflection. Each such test class has its own copy of that helper, and the tests that use it must declare `throws Exception`. This is brittle: renaming the field or changing its type breaks the tests at runtime instead of at compile time. Tests should be able to read the route currently registered for a path through the backend's normal API. The love-list scroll in one test should also stop hand-rolling its scroll-and-idle sequence.

Right now SweetCircleTest and RoomPlayerNewActivityTest each define a private static routes() that reads BackendServer's declared "routes" field with setAccessible and casts it to a Map<String, BackendServer.Route>. The tests use it in two ways. One is to fetch the existing handler so a new handler can wrap it, as with flist and zanlist. The other is to put a failing handler in place and keep the old one so it can be restored later, as with "/live/room/msg". Because of the reflection, those test methods carry `throws Exception` and an unchecked cast. Nothing stops the field from being renamed out from under them.

BackendServer already has route(path, handler) for registering a handler. I'll give it a companion one-argument route(path) that returns the current Route for that path. Wrapping then becomes "get, then register a lambda that calls the old one's answer". Take-down-and-restore becomes "get, register the failing one, later register the saved one again". I prefer this over making the map public or adding a put-style method that returns the previous route. A getter next to the existing setter is the smallest surface, and it keeps the map encapsulated. In RoomPlayerNewActivityTest each routes().put call that keeps the old route splits into a get followed by a set. The java.lang.reflect.Field import goes away there, and the `throws Exception` clauses can be dropped in SweetCircleTest. I still need to decide what route(path) does for a path with no handler. Probably it returns null, the same as Map.get did. Either way the callers here always ask for paths that are registered.

In aPageOfLikesThatFailedToLoadIsAskedForAgain, the manual sequence of a small upward smoothScrollBy, an idle, a large downward scroll, and another idle can move into a shared TestLoveClubApplication.scrollToEnd(list) helper, assuming that helper exists or is added there. The behaviour the tests pin down doesn't change. The gift still shows under a moment listed without comments. The failed like page is requested again, with the request count reaching 2 and then 3. Messages reload after the msg route comes back.